In the login utility, the private failure handler is called `loginfailed`. The name suggests a general login failure, but the method only covers WeChat authorization problems: a failed WeChat token request, an unparsable token or user-info response, or a null action. It always shows the WeChat token failure message and then finishes. Anyone adding a new login path could reasonably reuse it and show users the wrong message. The handler should have a name that says it is for WeChat authorization failures, with identical behaviour and with the comments that mention it kept accurate.

Today `loginfailed` runs on the UI thread through `AppHelper.runOnUiThread`. It shows the `R.string.wechat_token_fail` toast and calls `finish()`. It is called from both callbacks of the WeChat token fetch (the `fail` branch and the catch around Gson parsing) and from both callbacks of `fetchWechatUserInfo` (the `fail` branch and the catch around parsing and the `action` switch). Every caller I know of is part of WeChat OAuth, and the message is WeChat-specific. So the problem is only that the generic name hides what the method is for. Renaming it to `wechatAuthFailed` makes its scope clear at each call site.

I could instead make the method generic and pass in the message, so other login flows could share it. But nothing outside the WeChat flow needs it today, and adding a parameter widens a private helper with no consumer. A plain rename keeps the behaviour exactly the same: same toast, same `finish()`, same thread hop.

Because the method is private, every caller is in this class. I still need to search the file for any other `loginfailed` references beyond the token and user-info callbacks, because the compiler will reject any I miss. Two comments name the old method: the one explaining that null data or a Gson failure ends in the failure path, and the one explaining that a null `action` throws inside the switch and is caught. Both need to use the new name so they stay true. No resources or other files should be involved. There is no new logic to test. At most, a test should confirm that a token-fetch failure and a user-info parse failure still show the WeChat token failure toast and finish the screen.